Receipt/order change for exceptional orders misbehaves in three ways. When a change fails, the method catches the exception and returns error code 18000, but any database writes already made are still committed, which leaves orders half-changed. A sale or purchase item line is deleted when its amount and quantity equal the absolute value of the change, so a positive change of the same size can wrongly wipe the line. Updates to a purchase item line also don't land on the existing row. Failed changes should leave no trace, and lines should be removed only when fully reversed.

The change method in ChangeOfReceiptTradeServiceImpl is transactional. Its body sits in a try/catch that prints the stack trace, fills pfscExtRspBaseBO with respCode "18000" and respDesc "异常订单变更失败", and returns normally. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Any deletes or updates to sale or pay item rows made before the failure stay in the database. One example is a PfscExtBusinessException raised when an item's original quantity is smaller than the change. I want to keep the response contract, since callers expect the 18000 body rather than an exception. So I mark the current transaction rollback-only from inside the catch with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing instead would change the API behaviour. This only works if the method really runs inside a Spring-managed transaction. With @Transactional already imported it probably does, but it is worth confirming the annotation is on the public entry point and that the call comes through the proxy.

The second problem is the "fully reversed" check. For sale items the code deletes the row when saleItemInfo1's amount equals getSaleAmt().abs() and its quantity equals the absolute sale number. For pay items it does the same with getPurchearAmt() and getPurchearNum(). The new values are computed as existing plus change, so a line reaches zero only when the change is the exact negative of what is stored. With abs(), a positive change equal to the current value also matches, and the line gets deleted when it should have doubled. Using negate() makes the condition mean exactly "existing plus change equals zero" for both amount and quantity. A change that is negative but smaller than the stored value still falls through to the update branch, as it should. If the stored amount and quantity are both zero, a zero change would delete the row. That seems acceptable.

The third problem is in the pay item update branch. The code builds a fresh PayItemInfo with item number, amount, quantity and tax fields, but never sets its seq. Whatever mapper call follows probably updates by primary key, so without the seq it hits nothing or the wrong row. I copy the seq from payItemInfos.get(0). The sale side builds a SaleItemInfoVO, and whether that already carries the key needs a look.

The tax computation, amount / (1 + rate) * rate rounded half-up to two places, stays as it is.

Tests should pin down several cases. A change equal to minus the current amount and quantity deletes the line. A positive change of the same magnitude updates it and does not delete it. A pay item update modifies the existing row, found by its seq. When a later item triggers the quantity exception, earlier item modifications are rolled back while the caller still receives code 18000.